The delivery pop-up saves total GST, CGST and SGST into application-wide fields called `accuracy`, `latitude` and `longitude`. Price code later divides by "accuracy", which reads like a location setting. Anyone reading the pricing logic has to guess that these are tax values, and it is easy to break them by mistake. The tax values should be stored under names that say what they are, and every reader, including the base-price calculation, should use those names. At the same time, the now-unneeded casts around view lookups and arithmetic should go, so these files read cleanly. Behaviour must not change.

When the delivery pop-up is created, it reads `total_gst`, `cgst` and `sgst` from SharedPrefs and rounds the total to two decimals. It then stores the three values in `MainApplication.accuracy`, `MainApplication.latitude` and `MainApplication.longitude`. `OrderProduct.getBasePrice` divides the unit price by `MainApplication.accuracy`, and its comments talk about an "accuracy factor". The values are tax figures but carry location names, so the pricing code is hard to follow and misleading.

The simplest fix is to rename the fields on `MainApplication` to `totalGst`, `cgst` and `sgst` and update every reference. I considered keeping the old fields and adding aliases or accessor methods. That would leave two names for the same value and still invite misuse, so a clean rename is better. The compiler will flag any reader I miss. I still need to search the whole project for `accuracy`, `latitude` and `longitude`, because other classes probably read them, and some may be genuine location uses that should not be touched. The comments in `OrderProduct` that mention accuracy should be reworded to say GST.

While I'm in these view-binding blocks, the `(TextView)`, `(Button)`, `(ImageView)` and similar casts in front of `findViewById` are redundant, because `findViewById` is generic in the SDK this project targets. I'll confirm compileSdk is high enough before removing them. Dropping the casts doesn't change what gets assigned, since the field types still drive inference. The same cleanup applies to the pop-up fragments, the view holders and `OutForDeliveryFragment`. If an id were ever bound to a mismatched view type, the failure would still be a ClassCastException at the assignment, so nothing changes there.

The `(double)` casts also go. `Math.round(t_gst * 100.0)` returns a long, and dividing by `100.0` already produces a double, so the 18.456 → 18.46 rounding described in the comment is unchanged. In `getBasePrice`, dividing by `totalGst` (a double) keeps the expression in floating point whatever type `price` has. In `getProductTotalPrice` and `toString`, `price` is probably a double already, since it is formatted with `%.2f`, so multiplying by the int quantity widens automatically. I'll check the field's declared type to be sure.

One edge case remains. If the `total_gst` preference is missing, `totalGst` becomes 0, and `getBasePrice` without a subtotal divides by zero. That is a separate concern, not part of this rename, and still needs a look on its own. The `cgstValue` and `sgstValue` computations (`x * 100.0 / 100.0`) also look pointless. I'll leave them as they are so the numbers stay identical.

A test should set `MainApplication.totalGst` and check that `getBasePrice(false, order)` returns price divided by it. It should also reproduce the documented subtotal case, where quantity 2, order price 130 and tax 10 give 60. Another check should confirm that the pop-up stores the rounded total and the raw CGST and SGST under the new fields. A quick manual look at each pop-up and list item should confirm that the views still bind.